Tapping a transaction in the crypto overview's transactions list does nothing in the host app, so users cannot see an order's details. Selecting a transaction should open its detail screen, showing its title and status, like the other crypto navigation from the home tab's crypto jar.

MainActivity's coordinator handler already routes CryptoHome to the overview and CryptoAssetInformation to the setup flow. The SDK probably emits a CryptoTransactionDetails action carrying a transactionId when a row is tapped, but the `when` has no branch for it, so the tap goes nowhere. The fix is one more branch beside the other crypto cases. It calls navigateToFragment with CryptoTransactionFragment.newInstance(action.transactionId), plus the import. I use the fragment's own newInstance instead of a Factory object like CryptoOverviewFragment's because that seems to be what this fragment offers, which I still need to confirm. The id should pass through unchanged.

The detail view model also changes. Its errors map to a readable load-error string, and it gains an onResume that does nothing, since the fragment likely calls it. I'm moving the existing start test's setup into a shared helper. A new test opens the overview, opens the transactions list, taps "Bought Bitcoin", and checks that the detail screen shows the title "Bought BTC" and the exchanged label "Purchased".